On the address screen, the delivery section and the invoice section render each other's bodies. The delivery card, shown under the delivery list, displays the content meant for the invoice card. The invoice card, under the invoice header, displays the delivery content. Users therefore see and edit the wrong set of addresses in each card. Each card should show its own content so that delivery and invoice addresses line up with their headings.

The screen composable builds two cards in sequence through app.dashboard.X_2.b. Each one gets the same modifier, shape from K.f_2.b(corner), and a lambda produced by b5.w_2.m. The first card comes after deliveryListContent and uses key -1346681356. It currently wraps AddressListContent. The second comes after invoiceListContent and the invoice header modifier, and uses key 2080358578. It currently wraps AddressScreenContent. Both lambda classes take the same arguments: modifier, callback and rememberScrollState. The compiler therefore has no way to catch the mix-up, and the two contents simply land in the wrong cards. My reading is that AddressScreenContent is probably the delivery-card body and AddressListContent the invoice one. That inference comes from the symptom, not from anything visible here, so I'll check both classes before I swap them.

The smallest fix is to exchange the two constructors and leave each composable key where it is. The keys belong to the call sites, not to the lambda classes, so moving them would break the group identity. I could rename the classes instead, but that would not fix the wiring itself. Both cards share callback and rememberScrollState, so the argument lists stay as they are. A UI test should render the screen and check that the text under the delivery heading comes from delivery content, and the text under the invoice heading from invoice content.